The main landing fragment (MainLandingFragment) cannot get its dependencies from Hilt. Other fragments in the main screen, such as the health, alarm and exhibition ones, are wired into the application's fragment component and get their members filled when they attach. The landing fragment has no such wiring, so anything it needs injected stays unset. I want the landing fragment to be injected through the same fragment-level component as its siblings, so it can use the shared bindings without fetching them by hand.

Right now the FragmentSubcomponent in HiltComponents implements a long list of per-fragment entry points: HealthFragmentEntryPoint, AlarmFragmentEntryPoint, BestFragmentEntryPoint and others. Each fragment's base class probably casts generatedComponent() to its own entry point and calls an inject method on it. MainLandingFragment has no entry point in that list, so its base cannot reach an injector, and its fields are never filled.

My plan is to add a LandingFragmentEntryPoint interface in app.fragment.inject, following the pattern of the health one. It is installed in FragmentComponent, has MainLandingFragment as its originating element, and declares injectLandingFragment(MainLandingFragment). I also add a LandingFragmentBase that extends HiltFragmentBase. Its inject() runs once, guarded by an injected flag, and calls the entry point through an unsafe cast of this. Then FragmentSubcomponent has to implement the new interface, and I import it alongside HealthFragmentEntryPoint. I place it in the implements list right after HealthFragmentEntryPoint. The order does not matter to Dagger, but keeping related fragments together helps readability. I could have reused a general FragmentEntryPoint, but every other fragment here has its own typed inject method, so a dedicated one fits the existing shape. It also lets Dagger generate member injection for the concrete type.

Beyond this file, MainLandingFragment itself probably still needs to extend LandingFragmentBase. I also need to check that the generated component implementation provides injectLandingFragment, since FragmentSubcomponent is abstract and the concrete override lives elsewhere. A test should attach MainLandingFragment in a Hilt test activity and confirm its injected fields are not null. It should also confirm that calling inject() a second time does not inject again.